The cutout shape used for the search screen underline receives its layout direction as an unclear wrapper type, R0.k_2. Callers must convert the plain Compose direction before calling it. It should take Compose's own LayoutDirection so the shape lambda can pass its direction straight through.

Right now CutoutShape.invoke casts its third argument to R0.k_2, which forces callers to wrap the direction first. The underline GenericShape in the screens file does this today with R0.k_2.of(direction). The direction is never used for the geometry. It is only null-checked under the name "<unused var>". So the only thing the type decides is whether the cast succeeds. Once the caller passes the real LayoutDirection, the cast to R0.k_2 would fail. I am changing the cast to androidx.compose.ui.unit.LayoutDirection and importing it. Everything else stays as it is: the checks on genericShapeScope, the size handling, and the path drawing.

Other places move to Compose's own types at the same time. ShortcutHelper.h now takes LayoutDirection and Density, and the underline lambda drops its wrapping. Any other caller of CutoutShape that still passes R0.k_2 needs a look. A test should render the underline in both LTR and RTL. It should confirm that no ClassCastException occurs and that the outline is the same in both directions.